Sale and several sibling classes in app.pos do their null-parameter checks and null-safe equality through calls with unclear names, a5.j.e and a5.j.a. HeldLabel uses yet another form, a5.Intrinsics. A reader cannot tell what these helpers guarantee without chasing them down, and the mix makes the package inconsistent. I want every one of these call sites to use the standard Kotlin runtime helpers for argument null checks and equality. Construction, copying, shop matching and equals must keep exactly the behaviour they have now.

In Sale, the constructor and the copy path both guard the id argument with a5.j.e before using it: a5.j.e(str, "id") in the constructor and a5.j.e(str2, "id") in the copy path. The shop-matching method compares ids, and then the storeName against shop.name, through a5.j.a. equals chains a5.j.a across saleId, body, ref, at, reason, store and storeName, with Double.compare for total. The name a5.j says nothing about what it does. I am reading e as a parameter null check that names the argument, and a as a null-tolerant equality. I should confirm that against its definition before relying on it. The same pattern runs through RemoveItemAction, ManagedProduct, RoundPaid, ItemListContent, Catalog and EntityUpdater, and HeldLabel goes through a5.Intrinsics.

The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those names state their contract, and Kotlin-facing code already expects them. I prefer this to open-coding Objects.equals and explicit null throws. That would change the exception type and message a caller sees, whereas checkNotNullParameter keeps the parameter name in the failure, and "id" is still passed here. I am not touching the logic around the calls. The explicit str3 == null guard in shop matching stays, so a null storeName still never matches even when shop.name is null. areEqual alone would treat two nulls as equal, so that guard matters. Double.compare on total also stays as it is.

Every file in the package that still refers to a5.j or a5.Intrinsics needs the same swap, and I should search for any remaining references. Tests should pin down several behaviours:
- Constructing a Sale, or copying one, with a null id throws and names "id".
- equals is true for identical fields, including null optionals, and false when any single field differs.
- total distinguishes 0.0 from -0.0.
- Shop matching by id works, and the null-storeName case returns false.